The email edit screen's binding class calls text helpers on a project-local TextBindingAdapter in the adapters package. Other binding classes are moving to the stock androidx data binding adapters for this work, so this screen is out of step, and it would break once the local text adapter stops being used. The binding should read and set the email field's text and attach its watcher through the standard adapter. It should also use the project's renamed error-binding method on the email layout, so this screen compiles and behaves like the other forms.

Today EditEmailBinding2 imports adapters.TextBindingAdapter and uses it in three places. The inverse listener reads the typed email with getTextString(emailInput). The rebind pushes viewModelEmailValue into emailInput with setText when bit 0x1c is dirty. On a full rebind (0x10) it attaches emailWatcher with setTextWatcher. Errors go to emailLayout through ButtonBindingAdapters.bindError when 0x19 is dirty. The sibling bindings I am updating (LoginBinding6, EditUserAddressBindingImpl, InvoiceDisputeFormBinding2) move to androidx.databinding.adapters.TextViewBindingAdapter and call ButtonBindingAdapters.setError. This class needs the same switch, or it falls out of step with them.

The fix is a straight swap. I import TextViewBindingAdapter, drop the local import, and keep the same argument shapes: getTextString, setText, and setTextWatcher with three nulls and the inverse-binding listener. The error call becomes setError with the same five arguments. I am not touching the dirty-flag masks, the null checks in the inverse listener, or the listener wiring. That wiring includes submitButton getting backClickListener and emailError getting submitClickListener. The pairing looks odd, but it is outside this task. One thing matters for the comment about write-back loops. The stock setText skips unchanged text, so the guard the comment asks for still holds. I should confirm that for Spanned versus String values.

ButtonBindingAdapters.setError must exist with a signature that takes the layout, a null, the int error value, and two nullable arguments. That probably belongs to the same rename across files. I still need to check its declaration, and that nothing else calls bindError. A test should pin down that typing into emailInput updates viewModel.email. It should also check that setting the same email from the model does not refire the watcher endlessly, and that an error value of 0 clears the layout error.